The data-access helpers now report read failures as a checked DataException, and several PointsRuleStore methods no longer compile because they neither catch nor declare it. The points-rule code should build again, with these failures reaching callers as the same typed DataException rather than being hidden or turned into a different exception type. Callers can then tell a data error apart from a SQL parse problem.

Three methods in PointsRuleStore call into code that can now throw DataException. saveRuleExcludedAssortments resolves external ids through ProductGroupDao. hasRuleChanged compares the stored rule's fields with the incoming ones and currently declares nothing at all. getDefaultPointsRuleId looks up or inserts the default 5999 rule. Reading or building a FieldAccessor probably now raises DataException, which is why even the pure comparison in hasRuleChanged is affected. I could catch the exception locally and wrap it in SqlParseException or a runtime exception. That would lose the type and break with the neighbouring classes. ReceiptDocuments, ProductGroupDao, ProductSql, ConfigQueries and ProductDbLib all propagate it by widening their throws clauses, so I add DataException to all three signatures and leave the bodies alone.

getDefaultPointsRuleId is public, so callers outside this class must also catch or declare the new exception. The private methods' callers inside PointsRuleStore need the same treatment, and I still need to check how the try block in getDefaultPointsRuleId handles it. Beyond a clean build, a test should check that a DataException raised during the default-rule lookup or the exclusion lookup reaches the caller as a DataException and is not wrapped in something else.